The struct classes that extend JceStruct, this plot settings class among them, still serialize through stream types imported from the y8 package. Those types use single-letter methods (j, m, n for writing; f, y, h for reading) whose meaning is unclear, so the code is hard to read, review and keep consistent. The classes should use the named JceInputStream and JceOutputStream API from com.qq.taf.jce instead. The encoded bytes must stay exactly the same: same tags, same fields omitted when null, same values on read, so existing stored and transmitted data stays compatible.

Right now PlotConfig's writeTo takes a d_2 and readFrom takes a c_2, both imported from y8. Writing uses j for the numeric fields at tags 0, 2, 9 and 17, m for each string, and n for the phases list at tag 16. Reading uses f for numeric fields, passing the current value in, y for strings, and h for the list, passing the static cache_phases. The calls themselves are correct. The trouble is that nobody can tell what j or y does without opening y8, and every other struct in the project has the same opaque calls.

The fix is a straight move to com.qq.taf.jce.JceOutputStream and JceInputStream. Write calls become overloaded write(value, tag), string reads become readString(tag, false), and numeric and list reads become read(value, tag, false). I'm not adding an adapter that wraps the y8 types behind readable names. That would keep two serialization APIs alive. Since JceStruct already comes from com.qq.taf.jce, using the streams from that same package is the natural choice. The @Override on writeTo and readFrom means JceStruct's abstract signatures have to accept these new parameter types. I still need to check that, and JceStruct has to move to them in the same step, or every subclass stops compiling.

Moving to overloads brings one real risk, which is overload resolution. With distinct method names, each call said which encoding it used. Now the static type of the argument decides. I need to confirm that write on ID, topicID, defaultScore and roundNum picks the overload for each field's declared type and not a wider numeric one, because a widened type could change the wire form. I also need to confirm that write(phases, 16) on the ArrayList resolves to the collection overload and not a generic object path, and that read(ID, 0, false) returns the same primitive type so the assignment still compiles without a cast. The list read keeps its unchecked cast to ArrayList<PhaseConfig>, because read on the cache template presumably returns a general type, just as h did.

The behaviour I'm keeping must not move. The null guards stay as they are. A null string or null phases list leaves its tag out, while an empty phases list still reaches the write call. Numeric fields are always written. Tag numbers 0 through 19 and their order stay unchanged. String reads still take no current value, so values held before readFrom still play no part in what it stores. The explanatory comments in the class still hold and need no edits.

Beyond this class, the same change runs across the other structs, including TextMessageWithPic, AddGroupMemberReq, DeleteGroupMemberReq, cell_richpic, ChannelConf, DrawingResult and AiGenPicDesc. Each one swaps the two imports and maps m and n to write, y to readString and h to read. AiGenPicDesc skips tag 1, and DrawingResult puts its list at tag 0. Both need only the mechanical rename. After that I'll search for any remaining imports of y8.c_2 or y8.d_2 anywhere else, including callers that build the streams directly, since those would break too.

For tests, I'd pin the byte output. I'd take a fully populated PlotConfig and a default-built one, encode each, and compare the bytes with what the old stream produced, or with recorded fixtures. A round trip through readFrom should restore every field. Separate cases should cover phases set to null, which must omit tag 16, against an empty list, which must still emit the tag. The same null-against-empty check is worth doing on one of the two-field structs, such as DeleteGroupMemberReq.